On the share friend detail screen, tapping the state label beside the state icon does nothing; only the icon reacts. Both should trigger the same friend-removal action. Also, when this screen is opened for a sharer, the share-details management screen it opens next should show the same sharer name as the title bar.

Right now stateIcon gets the activity as its click listener but stateText does not, so stateText swallows taps without acting. In onClick, deleteFriend runs only for TextResIds.tv_edit. I'll register the activity on stateText too and extend that branch to also match TextResIds.vs_share_content, which is probably the id the label reports. I still need to check that in the layout, because if the id differs the new listener fires but nothing matches. Routing through the shared onClick keeps one path into deleteFriend rather than adding a separate lambda for the label.

Separately, the branch that loads shareBean and fills shareInfos sets the title from the contact name, falling back to the TPLinkID when that is empty. It never assigns sharerName, yet startWithSharerName passes sharerName on, so it may be empty or stale there. I'll assign sharerName in both branches from the same value the title uses. A test should tap the label and confirm deleteFriend runs, and should confirm the name passed on matches the title, including the empty-contact-name fallback.